SyIMG keeps its own private copy of the logic that downloads an image to disk and names the cache file after the URL. WebResCache already holds the same two routines, but privately. Two copies can drift apart, and then an image and a web resource fetched from the same URL could end up under different file names or be downloaded differently. SyIMG should use the shared cache routine for both download and naming, so there is only one place to maintain. Its behaviour must stay the same.

Today SyIMG's bitmap loading builds the cache file as a name under the init directory. That name is the MD5 of the URL, formatted as 32 hex digits. If the file is missing, the private `download` writes to a ".tmp" sibling with 15-second connect and read timeouts, then renames it into place. A rename failure raises an IOException with an image-specific message. WebResCache has byte-for-byte the same `download` and `fileName`, only private. The cause is plain duplication.

I'll make WebResCache's two methods public, with a short doc comment on `fileName`, and have SyIMG call `WebResCache.fileName(url)` and `WebResCache.download(url, file)`. Then I can delete the local copies along with the imports only they used: streams, HttpURLConnection, URL, MessageDigest, BigInteger and StandardCharsets. The other option is to keep SyIMG's copy as the source and point WebResCache at it. That would make the general web cache depend on the image loader, which is backwards. A new shared utility class would be one more file for two small methods. One small difference: a rename failure will now report WebResCache's message instead of "图片缓存失败". I still need to check what that message says, but the exception type stays IOException, so callers are unaffected. The uninitialised-directory check and the memory LruCache step stay where they are.

Because the MD5 naming is identical, files already cached on devices keep the same names and stay valid. A test should pin down that `fileName` still gives the 32-hex MD5 for a known URL. It should also check that a second load of the same URL reads the existing file without downloading again. Separately, the demo-host job tests repeat the same start-wait-agree and click-login-wait steps. Those sequences are worth moving into DemoHost helpers while I'm tidying.